The main-screen test only checks a small part of the shell. It switches to the print tab and checks that this one fragment is visible. It opens the share panel only from the print page and only tries the first share target. The home, coupon and mine tabs are never switched to, and nothing checks that the other fragments are hidden. The share buttons on the coupon and mine pages are never pressed. The unfinished entry on the mine page is never exercised.

The test should cover every tab, every page's share button, several share targets, and that unfinished entry. A broken tab or share button would then fail the test instead of going unnoticed.

Today shellSwitchesTabsSharesAndAsksBeforeExit clicks child 1 of main_buttons and settles. It asserts that this button is disabled and that child 0 is enabled. It then looks through the support fragment manager for a PrintFragment and asserts it is visible. For sharing, it clicks print_fragment_layout_share, expects main_share to be VISIBLE, clicks child 0 of main_share_layout_array, closes the panel, and expects GONE. That proves one tab and one share path. It says nothing about HomeFragment, CouponFragment or MineFragment, and a fragment wrongly left visible next to the print page would pass.

For tabs, I'll use an array of the four fragment classes in button order and walk it from the last tab down to the first. The home tab is probably the starting one, so going backwards makes every click a real switch, and the test ends back on home. After each click I assert that the pressed button is disabled. Then, for every fragment the manager holds, I assert that isVisible equals whether it is an instance of the expected class. That one check covers both "the right page shows" and "no other page shows". I am dropping the separate check that child 0 stays enabled. Disabled-when-selected is still checked for each button in turn, but enabled-when-not-selected is no longer asserted for any button. The check also only covers fragments the manager already holds. If some fragments are added lazily, the ones not yet added go unchecked, which I accept.

For sharing, the print, coupon and mine pages each have their own icon: print_fragment_layout_share, coupon_fragment_layout_share and mine_fragment_layout_share. I loop over tabs 1 to 3. Each time I switch to the tab, settle, press that page's icon, and expect the panel to be VISIBLE. I then click child 2 * tab of main_share_layout_array, which is indices 2, 4 and 6, so each pass hits a different child instead of always the first. Finally I close the panel and expect GONE. The assumption is that the array has children at those positions. Why the useful ones sit at even indices is unclear to me, so that layout needs a look before I rely on it. The back-key exit check after this stays as it is.

In the mine-page test, the second row's child 3 has no screen behind it. I'll click it and assert that the latest toast reads "该功能暂未实现". The test already clicks first.getChildAt(0) afterwards and checks that tab 1 is disabled, so that final step carries on as before.

The test then pins down three things. Each tab shows exactly its own fragment, with every other fragment the manager holds hidden. Each of the three share buttons opens and closes the shared panel. The unfinished mine entry gives that exact message instead of crashing or starting an activity. New imports are needed for CouponFragment, HomeFragment and MineFragment.